The request list screen opens the wrong request when a map pin's info window is tapped. This happens whenever some requests have no pin: requests placed anywhere, or requests missing coordinates. The pin numbers should match the rows in the list, so tapping a pin opens the request it shows. Sorting by distance is also imprecise: distances less than a metre apart count as equal, and the sort can fail outright. Beyond that, the fragment calls map, fragment and task APIs through names that no longer match the rest of the project, so it needs bringing in line.

Right now `addPinsToMap` builds each marker title as `placesSet + " - " + title`. `placesSet` counts only the requests that actually get a pin. `onInfoWindowClick` parses the number before " -", subtracts one, and indexes straight into `requests`. Requests placed anywhere are sorted to the front and get no pin. Requests with a null latitude or longitude are skipped too. So the pin counter and the list position drift apart as soon as anything is skipped. Tapping "1 - …" then opens the first row, which is probably an anywhere request, not the pinned one. The method's doc comment promises numbering "1, 2, … in list order", and the code does not deliver that.

The fix I prefer is to number each pin by its position in the list, `requests.indexOf(request) + 1`. Then the parse in `onInfoWindowClick` lands on the right element without changing that method's logic. I could instead keep a map from marker to request, or use marker tags. But the title number is also what the user sees, and it should match the row they would count to in the list. One edge case: `indexOf` relies on `equals`. If `Request` defines equality loosely, two equal requests would share a number. I should check how `Request` defines equality. The quadratic cost is irrelevant at list sizes. `placesSet` still has to count pins, because the camera logic branches on it being one or more.

The comparator has its own flaw. `compareByDistance` returns the int cast of a float difference. Distances within a metre compare as equal, and the truncation is not transitive: 1500.2 vs 1500.9 gives 0, 1500.9 vs 1501.3 gives 0, while 1500.2 vs 1501.3 gives -1. That breaks the contract, so `requests.sort` can throw. The catch block then just logs "Comparison method violates its general contract!" and leaves the order unsorted. `Float.compare` on the two distances is exact and consistent. I'll also drop the doc comment's note about truncation.

The rest is aligning the fragment with the current project API. The map code is written against members with unclear names such as `z3.c_2`, `map.h`, `map.c` and `b4.c_2`. I'll move it to `GoogleMap`, `CameraUpdateFactory`, `CameraUpdate` and `Marker`. In the same spirit, the permission launcher's `c_2` contract becomes `ActivityResultContracts.RequestPermission`, and the marker title setter becomes `title`. Logging moves to `StringrLogger`. `RightBarButtonHolder` now lives in `app.holder`, and `GetUserDetailsOperation` in `app.operations`. Navigation uses `selectFragment`, and `BackgroundTask` exposes `execute` with results on `value`. `parseRequests` declares `IOException` instead of the gson-specific `MalformedJsonException`, which is its subclass, so that import can go.

The receiver registration moves to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload with flags needs a newer platform level than `ContextCompat`'s wrapper does, so I need to check the min SDK before settling on it. I also need to confirm `Context` is imported. Other files have to agree on all this: `MainActivity` must expose `selectFragment` and implement the holder interfaces, and `ProfileFragment` and `RequestDetailsFragment` are moving to the same map and holder APIs.

For tests, build a list with an anywhere request first, then one with null coordinates, then two located requests. The pins should be titled 3 and 4, and tapping each should open the matching request. A second test should sort requests whose distances differ by fractions of a metre and check that the order is strict and no exception is logged.